The click handler in the rental listing, like several other screens, casts the item fetched from the adapter's list to a model type it already has. These redundant casts and the imports kept only for them clutter the code and raise compiler warnings. Remove them without changing behaviour.

In RentalActivity's onItemClick, the handler takes the adapter list item at the click position, casts it to SecondHouseModel, reads getId(), and passes that as "houseid" to RentalDetailActivity. The cast is probably redundant because houseAdapter.getList() already returns a typed list whose elements expose getId(). I still need to confirm that before dropping the cast, since with a raw list the call would not compile. Once the cast goes, the SecondHouseModel import has no other use here, so I remove it too. I keep the rest of the handler as it is, including using the click position directly as the index.

SecondActivity has the same pattern and gets the same cleanup. I also remove the matching casts in CommunityBbsAdapter, XXCustomerActivity, CustomerAdapter, NewCustomerInformationActivity and ActivityDetailActivity, where the cast to Property goes along with its import. The only real check is that the project still compiles. A click test confirming the right houseid reaches the detail screen would pin down that behaviour is unchanged.